The search controllers (EntryPoints, TextF7 and OfflineSearch) are written against a reactive type named h_2 and single-letter operators such as r, x, v, B and C. It is unclear what these mean, so the fragment-loading, zone-content and reopen paths are hard to read, review and change. I want these controllers written in plain RxJava Flowable terms so the intent of each stream is obvious. Behaviour must stay exactly the same: the same requests, the same true/false results, and the same error handling.

In EntryPoints, loadFragments asks ApiRepository for a fragment list. On success it stores the list with setFragmentList and emits true. If anything fails, the B operator replaces the whole stream with h_2.x(false). fetchZoneContent passes the repository call straight through. reopen wraps its check on docInfo's entry points in h_2.v, which runs a callable lazily and yields false when there is no fragment list. Reading the operators by their use, r is flatMap, x is just, v is fromCallable, B resumes with a fallback publisher, and C resumes with a function of the error. I map each one to the standard Flowable operator that matches that use, and I leave the logic alone.

The one subtle spot is onErrorResumeNext. Flowable overloads it for a Publisher and for a Function. In EntryPoints I pass Flowable.just(false), and that resolves to the Publisher form without trouble. In TextF7's reopen, C takes a lambda that checks for HTTP 404, so there I write the parameter as (Throwable throwable). That should make the compiler pick the Function overload instead of reporting the call as ambiguous. OfflineSearch only uses h_2.v, so it becomes fromCallable.

These overrides have to match the abstract signatures in SearchController, and they rely on ApiRepository returning Flowable, so both probably need the same rename and still need a look. Tests should pin down that a successful fetch sets the fragment list and emits true, that any error emits false in EntryPoints, that a 404 in TextF7's reopen yields an empty list and true, and that reopen in EntryPoints yields false when there is no entry-point fragment list.